The JSON adapter for AlertOperationResponse is written against single-letter and three-letter names like y5g, tad, cdd, fdd, ced and iem, calling methods such as b(), n(), b0(), d0() and e0(). Nobody reading it can tell that it is a Moshi adapter or what each call does. Its sibling adapters in the alerts and chat features have the same problem. We want this adapter expressed in ordinary Moshi terms, so it can be reviewed and maintained. Its behaviour must not change: how it reads and writes "data", how it skips unknown keys, and how it handles nulls.

Today the adapter subclasses tad<AlertOperationResponse>, takes a y5g in its constructor, and builds its options with cdd.a("data"). It gets the list adapter through moshi.b(iem.C(List::class.java, ScreenContainer::class.java), emptySet(), "data"). The read path is b(), a loop on n() with b0(options), d0()/e0() for unknown keys, and then d(). The write path is b(), r("data"), the list adapter, and g(). The calls line up one-to-one with Moshi's API, so I can read them as begin/end object, hasNext, selectName, skipName/skipValue and name. That makes the job a rename, not a rewrite.

I will switch to Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and Types.newParameterizedType, and keep the body in the same structure. The class comments say a missing or null "data" gives a null list, elements may be null, and "data" is written even when the list is null. All of that stays true, because data_List still starts at null and is assigned only when the adapter sees key 0. The null-value NullPointerException and its message stay exactly as they are.

I could instead wrap the existing names in typealiases, but that would leave the opaque method calls in place. Using the real types directly is clearer. The same mapping has to be applied to the sibling adapters: InstrumentAlertsResponse, ScreenContainer and FeedbackSubmitRequest. That last one also uses Util.unexpectedNull. The build probably needs a Moshi dependency, which I still have to confirm. A round-trip test should pin down four things: "data" absent, "data" set to null, a list containing a null element, and an unknown key being skipped. It should also check that a null list serialises with the "data" key present.